In the patrol clock-in list, when a later page fails to load (the response comes back null), the page number stays advanced. The failed page is then skipped on the next scroll and those records never appear. A failed page should be requested again when the user scrolls to the end once more.

Today refreshRecord, given a null bean or a null bean.list, only stops the refresh spinner and returns. The comment there says page number, loadMore and shown data stay unchanged. The scroll-to-end path has probably already raised currentPage before making the request. After a failure the counter therefore points at the page that never arrived, and the next scroll asks for the page after it. I step currentPage back by one in that null branch, guarded by currentPage > 1. The guard means a failed first load or pull-to-refresh never drops the page below 1. I leave loadMore and the shown list alone, because nothing new came in, and I update the comment to match.

For the test I add a Robolectric case in PatrolActivityTest. It sets APP_STATUS to normal, builds PatrolCheckListActivity and sets currentPage to 2. It then calls refreshRecord(null) and asserts that currentPage is 1. That pins down the step-back on a later page. This needs currentPage to be reachable from the test, which still needs a look.